A company's menu entries and its self-defined sections cannot be opened through the shared router helper today. Every screen that shows such an entry has to work out for itself what kind of link it is. A link can be a web page, a section the company defined, or an app route for that company. Opening these should go through one common place, so that the behaviour is consistent.

CommonRouterTool already has jumpToTargetView. It takes a CommonRouterViewModel with a target and an id, puts the id into an extra as "extra_id", and calls LPRouter.go. It has no notion of a company menu item, though. A CompanyMenuItemViewModel carries a linkType and a linkText, and I need to map those onto the router. I'll add a helper that opens a company-defined section. It starts CompanyDefinedActivity directly, passing the company id as "extra_id" and the section name as "extra_data". I'll also add a dispatcher for menu items. For linkType 1 it routes to target "web" and uses linkText as the id. For linkType 5 it opens the company section named by linkText. Every other type is treated as a route name, with the company id passed as a string.

For the section I use an explicit Intent rather than LPRouter. The router's extras are keyed on "extra_id" and carry the viewModel id, so there is no obvious slot for the section name. I should probably check that CompanyDefinedActivity really reads an int "extra_id" and a String "extra_data". This class now depends on the companyregion package, so it's worth a look that the dependency is allowed. A test should pin down each branch. Type 1 should reach the web target with the address. Type 5 should start CompanyDefinedActivity with both extras. Any other type should route to linkText with the company id.